The approval list screens (use-car deposit, withdrawal, sale order, stock sales, bank note and others) all branch on listDateType using bare 0, 1 and 2. They also forward the same bare numbers as the DATA_TYPE_KEY extra when opening the multi-choose screen. Nothing in those switches says which number means unread, treated or untreated, except scattered comments. A reader has to remember the mapping, and a typo would go unnoticed. The switches should name the three tab types explicitly so the code reads as intended. Behaviour stays exactly as it is today.

In this activity, listDateType drives four switches. The data loader picks getUnReadList for 0, getTreatedList for 1 and getUntreatList for 2. For 1 it sets approvalFlag to 0, and for 2 it sets it to 1. setViewsShow only has a case for 2. The multi-choose launch copies 0, 1 or 2 into the DATA_TYPE_KEY extra. removeDoneApprove reloads only for 0 and 2. The meaning of each number lives only in comments. The same literals repeat across the sibling list activities, and probably in the screens that read DATA_TYPE_KEY back.

I want named constants for the three tab types: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. They should live somewhere every list activity already inherits, most likely BussinessBaseListActivity, so no class has to import or redeclare them. For Java to accept them as case labels they must be compile-time int constants, so static final ints with the current values 0, 1 and 2. An enum would read better, but it would force changes to how listDateType is stored and how the int extra is passed through intents. That is a larger change than this cleanup needs. In the putExtra calls I use the constant as the value as well as the case label, so the sent value visibly matches the branch.

Nothing about control flow changes. The default branches stay as they are, and the missing treated case in removeDoneApprove stays missing, since its comment says that list is kept. I still need to check the code that sets listDateType and the receiver that reads DATA_TYPE_KEY. If they compare against literals, they should move to the same constants so the values can't drift. I also need to check that no subclass already declares a field with one of these names, since that would shadow the inherited one. A test should pin down that each constant keeps its current value, 0 for unread, 1 for treated and 2 for untreated. It should also check that each tab still loads the same list and forwards the same extra.